The user IP edit bottom sheet does not move up when the soft keyboard opens, so the keyboard can cover the sheet's input area. The sheet should rise above the keyboard while it is shown and return to its normal position afterwards, matching the skin-create sheet.

Today PelraVikUserIpEditDialog is a plain BottomPopupView with delete and edit callbacks. It keeps no record of the keyboard or of any lift applied to its content. The skin-create dialog is gaining the same state, and both doc comments say PopupActionRunnable measures the keyboard height from the window and moves the sheet. So the edit dialog needs matching fields for that shared code to read and write: keyboardHeight and popupTranslationY, which is 0 or negative. It also needs resetTranslation(), which zeroes both the stored value and popupImplView.translationY. Giving both dialogs the same field names keeps the shared runnable simple. The alternative is to let each dialog listen to insets on its own, which would duplicate logic across the two dialogs.

For edge cases, the translation should never be positive, and it has to be reset when the keyboard hides or the sheet is dismissed. Otherwise a reopened sheet could appear lifted. The PopupActionRunnable side still needs a look to confirm it handles this dialog. A test should check that after resetTranslation both popupTranslationY and popupImplView.translationY are 0.